The profile repository contract no longer matches what the repository actually does. The observe-profile use case emits a bare nullable boolean instead of the member's profile. Callers need to observe the stored profile and the profile sections, trigger refreshes, and update the weekly goal.

Today ProfileRepository declares observeProfiles, a getStateFlow of Boolean?, updateProfileVisibility, saveProfile(weeklyGoal) and updateConsent. PersistentUserRepository, however, overrides observeProfileSections, observeProfile and updateWeeklyGoal, and calls refreshProfile(false) from its own flow. So the interface is the odd one out. I'm reshaping it to match: observeProfileSections, observeProfile returning Flow<UserProfile?>, refreshProfile(forceUpdate), updateWeeklyGoal and refreshProfileSections(forceUpdate). I'm not adding adapters around the old names.

The null contract stays: the flow yields null while no profile is stored, and ObserveProfileImpl forwards it unchanged. When the flag is true, it still emits one null and completes. ObserveProfileImpl and the ObserveProfile type it implements move from Boolean? to UserProfile?, and ProfilesProviderImpl switches to observeProfileSections. Callers of updateProfileVisibility and updateConsent still need a look.

Tests should pin down three things. ObserveProfileImpl should forward the profile and null unchanged. It should emit a single null when the flag is set. ProfilesProviderImpl should pass the section stream through untouched.